When saving the ticked colleges as a case fails on the condition-search screen, the results list reacts as if a page load had failed: it rolls back the page counter and completes a refresh. The next scroll then loads the wrong page. A failed case save should only show the "网络响应失败！" toast and leave paging untouched.

Right now MyHandler's 2001/2002 branch hides the progress bar, shows content_form, calls mRecyclerView.refreshComplete(pageSize), decrements currentPage and toasts "网络响应失败！". The condition query sends these codes with sendEmptyMessage, and the case upload probably sends the same bare codes through MyNetUtils. The handler therefore cannot tell the two sources apart, and a failed upload rewinds currentPage with no page load in flight. Instead of giving the upload new codes, which would touch MyNetUtils and any other callers, I tag the query's failures. I put get_college_list_by_condition in arg1 and rollback paging only when arg1 matches. Untagged upload failures still get the toast and the UI reset. I update the handler's doc comment to match.

The test removes upload_user_case.php from the fake server. It ticks a row, opens the case dialog, saves, names the case "方案", submits, and waits for the failure toast. The existing next-page-failure test then runs right after, so it checks that the earlier upload failure left paging state intact.